The helper that makes up a placeholder total size for system app entries is named `randomId`, as if it produced an identifier. That misleads anyone reading the app list code. Its name should say that it returns a size, and its callers should read accordingly.

When the app list utilities build each system app entry, they mark it selected and set its total size from `randomId()`. That method returns a Long that is uniform between 80886656 and 161773311: a random double below 80886656 is truncated and then offset by 80886656L. Nothing about it is an ID; it is a fake size. The comment at the call site even admits the value is not measured. The name is simply wrong, and I want to rename it to `randomSize` and leave the body and the range alone.

I am keeping the change a pure rename, without touching the distribution or switching to real measurement. `randomSize` is public static, so other callers of `randomId` may exist and still need a look. The call-site comment should name the new method too. A test could check that returned values stay within [80886656, 161773311].